On the draft history screen, tapping delete with drafts selected should ask for confirmation and then remove them. Right now that path is broken. The click handler is built around a listener class, a dialog class and a confirm-callback class that do not match what the history activity and the delete dialog actually use. As a result, deleting drafts cannot work. The flow needs to be wired consistently from the delete tap through to confirming.

Right now DeleteClickListener casts the fragment's listener to HistoryListActivity$HistoryListenerImpl, builds a DraftDeleteDialogFragment and hands it a DeleteConfirmListener. Nothing else in the flow agrees with that. The activity assigns an anonymous HistoryFragment.HistoryListener, so the cast would throw. DeleteDraftListener, on confirm, casts the dialog's listener to HistoryListListener and would also fail. The fix is to give the activity one named HistoryListActivity.Listener that holds the activity as this$0. HistoryListListener then wraps that listener, and the click handler creates a DraftDeleteDialog whose listener is a HistoryListListener. That way both casts meet the same concrete types. I prefer this over loosening the casts, because DeleteDraftListener needs this$0.draftListFragment and dismissFragment from the activity.

Two strings have to stay identical between the two sides. The tag "DraftDeleteDialogFragment" is used by showSafely and again by dismissFragment, and the argument key "select_delete_image_count" is written here and read by the dialog. The branch where nothing is selected should still only show the hint toast. A test should cover a few things: selecting N drafts and tapping delete opens the dialog with count N and no ClassCastException; confirming removes the drafts, shows the empty state when none are left, and closes the dialog by its tag.